The code that builds the live-channel cards from preferred services uses leftover names that make it hard to read. The engine is called `epgMgr`, the loop index is `i2`, and each new card is called `tmp`. The same kind of unclear naming appears in the `getLocalTitle` helpers. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Today the method gets a helper through OpenHelperManager and creates an `AptvEngineImpl` named `epgMgr`. It reads the preferred services from the DAO, and for each one it asks `epgMgr.getService(serviceId)` for a list of detail maps. Each map becomes a `LiveCardData`, held in a variable named `tmp` and indexed by `i2`. The card gets its title, image URI, info, service ID and language from the map. The names hide intent: `epgMgr` suggests an EPG manager, but it is the general engine, and `tmp` is really the card being built. I am renaming them to `engine`, `i` and `card`. In the same spirit, the `getLocalTitle` methods in `BaseCardData` and `NavigationOptionsMenu` get `localTitle` and `translation` in place of the misspelled and misleading locals.

This is a rename only, so all logic stays exactly the same. That includes the lookup key "LANGAUGE". It is misspelled, but the comment says it is looked up exactly as spelled, so correcting it would probably break the data lookup, and it stays as it is. I use `i` because no outer `i` exists in this scope that would clash. A test only needs to pin down that the cards produced are unchanged: one card per detail map, each field filled from the same key as before.